The weight/body-metrics CSV export writes the tags column with a stray leading ", ". A log tagged "After workout" comes out as ", After workout". The column should hold only the tags, comma-separated, with nothing in front. Anyone opening or re-importing the CSV then gets clean values.

ExportManager builds each tags string by appending COMMA plus the tag on every pass of the loop. The result therefore starts with the separator whenever there is at least one tag, so tags a and b give ", a, b". WeightBodyMetricsTest currently expects that, checking for "after run" followed by ", After workout". In ExportManager I'm changing the loop so the comma goes only before the second and later tags. I'm doing the same in the HTML tag loop, which has the same pattern. I prefer building the string this way over trimming the prefix afterwards, because it doesn't depend on a tag's own text.

The test's expected CSV cell then becomes just "After workout" right after the "after run" notes cell. The numeric part of the assertion stays as it is. Two edge cases are probably worth covering in a test, or at least checking: a log with no tags should export an empty cell, and several tags should be joined by ", " with no leading or trailing separator.